The home screen keeps two city name lists whose names contradict their contents: the list called cityNamesEn is filled from the "cityBean" preference entry, and cityNames from "cityBeanEn". The documentation describes the same crossed mapping. This invites mistakes whenever someone reads or uses either list. Each list should hold the names its name suggests. The location label shown when swiping between city pages must keep showing the same text it shows today.

When city state is rebuilt from preferences, names from the "cityBeanEn" entry go into cityNames and names from "cityBean" go into cityNamesEn. The doc comment faithfully records this inversion. The page-change listener then sets locationView from cityNamesEn, which means the label really shows the "cityBean" names. Nothing is broken on screen, but the naming is backwards, so anyone touching this code would likely reach for the wrong list.

I want to swap which list each preference entry fills, so that "cityBeanEn" populates cityNamesEn and "cityBean" populates cityNames. I'll fix the doc comment to match. The page listener then has to read from cityNames, so the label still shows the "cityBean" names and visible behaviour stays the same. I also swap the order of the two field declarations and initialisations so cityNamesEn comes first. The alternative would be to keep the fields as they are and only rewrite the comment, but that keeps a misleading name in place. Any other code in the file that reads either list still needs a look: if something relies on the old contents, it has to switch lists too, or its behaviour would flip. The size check before get(position) switches to cityNames as well. A test should confirm that, after a rebuild, each list holds the names from its matching preference entry. It should also confirm that selecting a page shows the same "cityBean" name as before.